At startup the application class never sets up the messenger. The local chat database and the shared chat context stay uninitialised until some other code happens to touch them. Both should be ready as soon as the process starts, so the messenger tab, chat service and notifications work from a fresh launch.

Today onCreate in VelviTorApplication reads the saved Mode from preferences and then subscribes to MessengerState.subject. It never initialises the messenger's Room database or ChatContext. The messenger fragment and the chat transport service probably expect both to exist already, so a cold start could fail depending on which screen or service touches them first. I'll call DatabaseHolder.initialize(this) and then ChatContext.init(this) right after the mode is read and before the subscription. That way anything the subscription triggers already has them. Doing this once in the Application is better than initialising lazily in each fragment or in the service, because all of them share one process-wide holder.

The when inside the subscriber only handles some actions. I'll add an empty else branch so that actions it doesn't handle, including any new ones, are simply ignored.

A test should start with a cleared database and cleared preferences, launch the app, and check that the messenger tab and the chat service work without any other setup.